When the token refresh fails with an exception on the card screen, the failure is not recorded as an error. The flow that follows then acts as if the refresh had succeeded. Separately, the card screen's auto-scroll keeps firing after the screen has been closed. Both should stop: a failed refresh must be treated as an error, and scrolling must end with the screen.

In CardActivity, three places call DataManager.refreshToken(input_accesstoken) and store the result in isError. If that call throws, the catch block only prints the stack trace. isError keeps whatever value it held before, which probably isn't "Y". The finally block then dismisses pDialog or sends to refreshTokenHandler, and the code that reads isError can't tell a failure from a success. The fix is to set isError to "Y" in each catch, so an exception follows the same path as a reported error. PointActivity and SettingActivity have the same pattern and need the same fix.

The scroll handler gets SCROLL_WHAT messages. Nothing clears them when the activity goes away, so pending ticks can still run against a destroyed activity and keep it alive. Checking isFinishing inside the handler would leave the queue in place. Calling handler.removeMessages(SCROLL_WHAT) in onDestroy after super.onDestroy() empties it, and that also ends a self-reposting loop. Tests should check that no SCROLL_WHAT message is pending after destroy, and that a refreshToken exception is handled as an error.